The command block golem boss spawns its death wave entity whenever it leaves a server level, not only when it dies. Unloading its chunk, or any other non-death removal, produces a stray second entity. The death wave should appear only when the boss actually leaves the level dead.

Right now onRemovedFromWorld checks only that the level is a ServerLevel. It then spawns a WwsEntity at the golem's block position with MobSpawnType.MOB_SUMMONED and calls m_20242_(true) on it. The comment even says the second entity is always spawned on removal, even when removal was refused. The trouble is that this hook fires for every removal reason, such as chunk unload or a discard. So a living golem that unloads leaves a wave behind. The fix is to add a health check, m_21223_() <= 0.0F, next to the ServerLevel test. This ties the spawn to death without needing the removal reason. It also still covers a kill that drops health to exactly zero.

The existing GolemTest case that calls m_146870_ and asserts the golem is not removed should go further. It should then remove the golem with RemovalReason.UNLOADED_TO_CHUNK, tick once, and assert that no WwsEntity exists. A death path probably still needs its own test showing the wave does spawn.